The project is moving to the newer ButterKnife release, and the search fragment still uses the old view-injection API: the field annotation for injected views and the injection call in its view setup. Those names no longer exist in the new library, so this fragment stops compiling and blocks the upgrade. The fragment should work exactly as it does today on the new version. That means every button, switch, text view and the tag group are wired to the same layout views, and the click handlers keep firing. The wider upgrade depends on this file building cleanly.

Today the fragment declares ten view fields with @InjectView: the tag group, the scores, chords, easy, medium, hard and synchro buttons, the synchro switch, the instruments text view and the instrument button container. In onCreateView it inflates the search layout and calls ButterKnife.inject(this, rootView). Click handling goes through @OnClick. The newer ButterKnife renames @InjectView to @Bind and inject to bind, so the current imports and call no longer resolve.

I don't want a compatibility shim, and I don't want to pin this file to the old artifact. The rest of the project is moving to @Bind, bind and findById in the same pass, so this file should use the same names. @OnClick keeps its name, and ButterKnife's import stays. None of the fields here is optional. The @Optional-to-@Nullable swap that other screens need therefore does not apply. Every field keeps its resource ID and type, and only the annotation changes. I'll realign the columns while I'm touching these lines.

Timing matters. The bind call has to stay right after inflation and before the listener setup below it. The comment there explains that displayFacets and onButtonVideoClick call setChecked, which also fires the listener, and that an equality check turns those calls into no-ops. That logic needs switchSynchro and the other fields to be populated, so bind must keep the same position. One thing still needs a look: whether the fragment clears its bindings anywhere, for example in onDestroyView. If it uses the old reset call, that has to move to the new library's equivalent too. I'll also search the project for any remaining InjectView, inject or Optional references, because the build breaks on the first one left over.

A test should inflate the fragment and check that all ten bound fields are non-null. It should also check that clicking the level and type buttons reaches the @OnClick handlers. Toggling the synchro switch programmatically should still not double-toggle its value.